Buying all event pictures while the Events tab is open currently crashes, because the preference listener throws as soon as the unlock flag changes. The tab should stay open and unchanged. Its buy-coupon float button, when one exists, should hide once everything is unlocked.

The listener's branch for the event fragment checks that the changed key is "prefUnLockAllEventsImage". When it matches, it calls KotlinChecks.throwUninitializedProperty for "buyCouponFloatButtonIV" and then throws null. Every time the purchase writes that flag while the fragment is registered, the app crashes. The intent is clearly to react to the unlock by hiding the buy-coupon button. The event layouts probably hold no such button, so the field stays null, and treating that as an error is wrong. Instead I fetch the button through the fragment's getter (I still need to confirm it exists or add it), skip everything when it is null, and otherwise hide it only if BillingViewModel2.isUnlockAllEventsImage reports the unlock for its context. That needs the android.view.View import.

A test should open the Events tab, store the flag as true, and idle the main looper. It should then assert that the fragment is still resumed and that the first card still shows "winter_cards".